The recharge/withdraw records list sometimes requests an invalid date window. On the last day of a month the start and end dates get a day number one past the month's end, such as "31" becoming "32". It also breaks around 29 February. A failed pull-to-refresh leaves load-more switched off for good. A load-more still in flight when the user refreshes can append an old page onto the fresh list. The window should always span one year either side of tomorrow using real dates, a refresh failure should not disable paging, and refresh should never be mixed with stale results.

Right now refresh() builds orderTimeBegin and orderTimeEnd by reading today's year, month and day from a Calendar and adding one to the day by hand. That plain integer addition never rolls over. On 31 January it produces day 32 with month 1, and on 30 April it produces 31 April. The intent is clearly "tomorrow", so the month and year have to move with the day. The fix is to call calendar.add(Calendar.DAY_OF_MONTH, 1) and read every field from the resulting date. That also covers 31 December, where tomorrow falls in the next year and both mYearBegin and mYearEnd have to be based on it.

The window applies the same month and day to tomorrow's year minus one and plus one. If tomorrow is 29 February, neither of those years is a leap year, so "Y-1-2-29" is not a real date. I could special-case February, but Calendar already clamps when shifting by years. So after reading the years, I call calendar.add(Calendar.YEAR, -1) and read month and day from that, which turns 29 February into 28 February. On every other date this leaves month and day unchanged, and Y+1 uses the same M-D as Y-1. I'll update the comment to say the window is anchored on tomorrow and to record the 28th case. The output format stays the same: no zero-padding and the same time suffixes.

The second problem is paging state. refresh() calls myRecyclerAdapter.setEnableLoadMore(false) before requesting, but its onError only stops the spinner, hides progress and shows a toast. Load-more then probably stays disabled until some later successful refresh. The other refresh callbacks probably re-enable it, and that still needs a look. I'll re-enable it in onError as well.

The third problem is a race. loadMore() subscribes and keeps no handle, while refresh() resets totalPage to 1 and replaces the list. If a load-more response arrives after that reset, it appends an old page to the new data and probably corrupts totalPage too. I'll keep the load-more Subscription in a field and unsubscribe it at the start of refresh(). Unsubscribing means its callbacks never fire, so nothing else needs to guard against late results. Keeping a subscription for refresh itself is not needed for this issue.

Tests should fix the clock at several dates: the 31st of a month, 31 December, 28 February in a leap year (tomorrow is the 29th, so both ends should use 2-28), and an ordinary mid-month day. Each should give real dates one year either side of tomorrow. A test should also confirm that load-more is enabled again after a refresh error, and that a load-more response arriving after refresh starts is not added to the list.